When a serial port fails to open, the port object is still created, with null input and output streams, and the failure is silently dropped. The flags argument is also ignored. Callers should learn that the open failed, and the flags they pass should take effect.

Today the SerialPort constructor wraps everything in a catch of Exception. A null descriptor from the native open becomes an IOException, but the catch swallows it and returns early. The caller then holds a half-built port whose getInputStream and getOutputStream return null. The only later hint is ReadThread bailing out when mInputStream is null. The constructor also passes 0 to open instead of the flags argument, so whatever the caller asks for is dropped.

I'd rather make the constructor declare throws IOException and drop the try/catch entirely than keep null-checking streams downstream. That way a port object only exists once both streams exist, and I'll pass flags through to open. The checked exception spreads to callers, so getSerialPort in SerialManager has to declare it too. OpenPort should then report the failure on CONNECTION_STATE instead of only logging it. Tests should check two things. First, getSerialPort with a null port name throws IOException. Second, OpenPort(null, ...) delivers a CONNECTION_STATE message with arg1 of 0 and leaves isConnection false.